The picture grid layout no longer compiles. It reads its XML attributes through a lookup object that is not the app's generated styleable for the layout. It also calls the item's video check as a method, while the picture item now exposes it as a property. The grid has to build again and keep its current behaviour. That means reading the same max-width and parent padding attributes and showing the video icon and video sizing for video items.

When the constructor gets attributes, PictureGridLayout obtains styled attributes from `MapFactory.PictureGridLayout`. It then reads index 0 as the max width, with a default of 64, and index 1 as the parent padding, with a default of 12. The right source for that attribute array is the generated `R.styleable.PictureGridLayout`. `MapFactory` is unclear here and probably doesn't resolve to the declared styleable at all. I'm switching to `R.styleable.PictureGridLayout`. The declare-styleable should be checked to confirm that it still lists the max-width attribute first and the parent padding second, because the code reads them by raw index rather than through named constants.

The item's `isVideo` is now a Kotlin property, so `item.isVideo()` fails to compile. There are three call sites. The single-picture branch uses it to choose the video aspect-ratio sizing, which falls back to roughly 1.786 when no ratio is available. The same branch also uses it to toggle `videoIconView`, and the multi-picture loop toggles the icon too. All three become property reads, and the logic stays the same. It's worth grepping for any other `isVideo()` callers outside this file. A test should inflate the layout from XML with both attributes set and check the resulting widths. It should also bind a single video item and a mixed list, checking that the icon shows only for videos and that a video without an aspect ratio uses the default ratio.